Each test helper resets the app's static state in its own way. Some clear login info, some reset the order observers, the favourite tabs or the remembered login type, and others skip those. As a result, a test's outcome can depend on which tests ran before it. Every suite should start from the same clean, new-process state.

In MeApp, reset() calls UserLoginManager.init(), cleans the login info, nulls Constants.SELECT_USERINFO, sets MeFragment.clickPostion to -1 and clears MainFragmentFactory. It does not reset OrderStateManager, does not clear CollectionFragmentFactory, and does not wipe the cached KEY_LOGINTYPE in ACache. LiveCourseTest, Home, NewsScreens, Orders and Screens each do a different subset of these. So leftover observers, tabs or a stored login type can leak from one test into the next.

I'd rather not patch each helper with the missing pieces. I'll put the full reset in one place on AppTestSupport, fresh(), which does all of it and returns the server. Every setup then calls it, and MeApp's reset() shrinks to that one call and drops its now-unused imports. The other helpers need the same switch. Accounts still calls exit() after fresh(). To check the change, I'll run a login-dependent test after one that leaves a user logged in and tabs open.